In the encoder's output handling, two local variable names are misleading. The first four bytes of the codec-config buffer are stored as a NAL type, but they are a start code. A non-key frame's copy is called `keyframe`. Rename both so the code reads correctly, with no change in behaviour.

In the codec-config branch, the encoder reads the first int of the output buffer into `nal_type`. It compares that int with 0x00000001, which the comment already calls the start code. It is not a NAL unit type, which would come from the byte after the start code. Further down, the else branch copies `outData` for an ordinary frame into an array named `keyframe` and returns it. That is the same name the key-frame branch above uses, so the two paths look alike when they are not. I'll rename the first to `startCode` and the second to `frame`.

Both are local-only renames. Each variable's scope ends inside its own block, so nothing else has to change and the comparison and the returned bytes stay the same. I'm not touching the buffer handling or the `releaseOutputBuffer` calls. Existing encoder output tests, if any, should pass unchanged, and no new test is needed.